The injection code types its lazy handles, such as the image-loader host and presenter factory in the subscriptions screen, as `hf.a_2`. That name is unclear and says nothing about what the handle does. These declarations should use Dagger's standard `Lazy` type, consistently across every injector and `UiHelpers`. Readers can then see at a glance that the dependency resolves on first use.

In this injector, `ProviderUtils.lazy(this.hostProvider)` produces the handle that goes into the `UiHelpers` constructor, and `ProviderUtils.lazy(this.presenterFactory)` produces the handle that goes into `AppViewModelFactory`. Both locals are declared as `hf.a_2<...>`. The comments already say the host is not resolved here and the presenter factory stays untouched until first asked for. The type name does not say that, though, so I want these declarations to read as `dagger.Lazy`.

This cannot be a local-only edit. `UiHelpers` declares `fragmentImageLoader` with the same type. The other injectors (`FragmentInjector`, `AppComponent`, `TvLiveComponent`, `SettingsInjector`, the Kotlin components with their unchecked casts, and the factories) all hold the same handles, so they need the same rename. `ProviderUtils.lazy`, `toProvider` and `asProvider`, plus the `AppViewModelFactory` constructor, probably need to return or accept `dagger.Lazy` as well, and I still need to check them. Java has no type alias, and using `var` would leave the signatures opaque, so renaming the type everywhere is the cleaner route.

The behaviour must not shift. A test should confirm that injecting the subscriptions fragment does not call `get()` on the host provider or the presenter factory. It should also confirm that the handle delivers the provider's instance on first access.